The Account tab's plan row does not lead anywhere useful yet. Logged-in users should be able to tap it and reach a plan screen that loads their order information from the server. That screen should say plainly when no paid plan exists, or show the plan's name and balance when one does. Logged-out users should be sent to login instead. Any message the server returns should appear once as a toast, and an identical later message should still appear. Without this, users cannot see what plan they hold from inside the app.

The new plan screen runs `ShowMessageSuspendAction` as the body of a `LaunchedEffect`. It remembers the object per activity and casts it to `suspend CoroutineScope.() -> Unit`. Right now the class extends `i_2`, implements `p_2`, and overrides `i` and `k`. It reads the message through a field `a` and returns `Sa.p_2.a`. What those names refer to is unclear. They do not line up with the coroutine machinery that `LaunchedEffect` drives, so the cast and the call into `invoke` cannot be trusted. I am basing the class on `SuspendLambda` with `Function2`, taking a `Continuation`, and overriding `create` and `invokeSuspend`. The failure check becomes `ResultKt.throwOnFailure`, and the return value becomes `Unit.INSTANCE`.

I could replace the class with an inline lambda in `setContent`. I am keeping the named class instead. The activity already remembers one instance keyed on itself, and the body is small. The risky part is the argument order in `create`. The old `i` took the completion first. `create` takes the value first and the completion second, so `invoke` must pass the scope and then the completion. The value is still ignored. The message is read through `getApiMessageData().getToastMessage().getValue()`, matching what the activity keys the effect on.

The message is read when the effect runs, not captured at launch. `showApiMessage` already skips null or empty strings, so an effect run with no message does nothing visible. After showing a message, the action calls `clearMessageDataStatus`. The key then changes to empty and back, so a repeated identical message triggers again. The effect does not rerun for the same value, so clearing is what makes repeats possible.

The fragment now opens the screen with request code 30 and logs a `click_plan` event. Whatever result handler the fragment has still needs a look to be sure it matches 30. Tests should pin down three things. Tapping the row (`R.id.account_menu_row5`) opens this activity. With no paid plan, the screen shows the `order_empty_title` string. With a paid plan, it shows "標準方案" and a balance ending in 1200. A further test that a server message is shown once and then cleared would guard the effect itself.